The spotlight data observer no longer compiles. The fragment and its shared activity view model have renamed their menu and adapter members, and `Resource.Error` is now checked without a type argument. The observer has to keep syncing the Spotlight menu toggle with the default channel's `spotlightEnable`, using the new names.

Right now the observer takes the channel for `defaultChannelName` from the successful resource. It looks up the "Spotlight" entry in `activityViewModel.menuMap` and sets its `isChecked` from `spotlightEnable`. It then calls `fragment.adapter.notifyItemChanged` with that entry's index in `menuList`. The view model now exposes `menuItemMap` and `menuItems`, and the menu item uses `checked` where it used `isChecked`. The fragment's adapter field is private, so access has to go through `getAdapter()`. The error branch checks `Resource.Error<*>`, which I'm changing to `Resource.Error`. I still need to check that `Resource.Error` is now declared without a type parameter.

This is a straight rename, and the behaviour stays the same. The index has to come from the same list the adapter renders, so `menuItems.indexOf(menu)` is correct. If the item is absent, `indexOf` returns -1. That was true before too, and the null guard on `menu` covers the usual case. I'm keeping the unused `duration` local as it is. The RABlight and alarm observers need the same renames, and the record updater moves from `itemsByKey` and `itemList` to the same new names. A test should confirm that a success resource flips the Spotlight item's `checked` state and notifies the matching position.